The Robolectric tests repeat the same helpers in several test classes: the "advance the main looper by a duration" helper and the code that asks a WebView's chrome client for a popup window and takes back the WebView it hands over. These copies drift apart. For example, the browser test ignores the return value of onCreateWindow, while the main-activity test asserts it. One shared version should serve every test.

Right now BrowserActivityTest defines its own private `later(duration)`, which idles the main looper for the given duration. It also builds the popup inline: it obtains a Message on a main-looper Handler carrying a `WebViewTransport`, calls `onCreateWindow` on the shadow's chrome client, and reads the popup WebView out of `message.obj`. It never checks that `onCreateWindow` returns true. MainActivityTest has a private `openPopup()` bound to its own `webView`, and that one does assert the result. StartTest and `settle` call `idleFor` on the main looper directly. The shared test utilities file already holds `idle()` and `idleUntil`, so that is where these helpers belong.

I will move `later` and a `openPopup(webView)` that takes the WebView as a parameter into that shared file. The popup helper keeps the `assertTrue` on `onCreateWindow`, so the browser test gains that check. I prefer this to keeping per-class private copies or a base test class, because top-level functions already work well for `idle`. After the move, the browser test drops its private `later` and its Handler, Looper and Message imports. MainActivityTest passes `webView` to the shared `openPopup`. StartTest, `settle` and `idleUntil` switch to `later` and `idle`. The existing back-press and popup tests should still pass unchanged.